The prediction pipeline's shared types for movement history, physics profiles, uncertainty and residual reporting have been renamed elsewhere in the project, and the secondary speed check still refers to the old names. As a result it no longer builds alongside the updated predictors and the client profile resolver. It needs to use the current types so the whole movement check suite compiles again. Its behaviour must stay the same: it should build the same from/to locations, compute the same residuals and slack, and keep falling back to the modern physics profile.

Right now SpeedCheck2 takes the before and after states from the prediction context through beforeRef and afterRef and types them as PlayerMovementState. It reads x, y, z, yaw and pitch from them to build the from and to Locations. The residual path creates a CheckHypothesis and adds the horizontal slack to it. It then creates two SimulationReport instances, one for the observed residual and one for the expected. getPhysics returns a MovementProfile and falls back to MODERN whenever the plugin, the protocol adapter, the profile or its physics is null.

The cause is that these shared types now have new names across the pipeline. The vehicle predictors already accept a HistorySnapshot and return a DeviationResult. The profile's physics field is a FluidPhysics, which the vehicle checks resolve with the same MODERN fallback. The slow-surface check reads a FrameHistory. SpeedCheck2 has to follow the same names: HistorySnapshot for the context states, Uncertainty for the slack holder, ResidualSample for the two residual records, and FluidPhysics for the profile.

I'm doing a direct rename rather than adding adapters or keeping aliases for the old types. A wrapper would only copy fields that the new types probably already expose under the same names, and it would leave two vocabularies in the code. The logic itself stays as it is: the initialized guards, the Location construction, the residualH formula, the arguments passed to the residual constructors, and the null-safe fallback in getPhysics. I still need to check that HistorySnapshot really provides initialized, x, y, z, yaw and pitch as public fields. I also need to confirm that Uncertainty has addHorizontal with the same signature, and that ResidualSample's constructor takes the same parameters in the same order. A silent reordering there would compile and still change results. The label passed into addHorizontal comes from decode20 on an encoded value, and I leave it untouched.

Besides this file, any other place that still uses the old names needs a look. The main test is that the build succeeds. After that, a test should confirm that a known before/after pair produces the same from/to locations and the same horizontal residual as before. It should also confirm that getPhysics still returns MODERN when the adapter or the profile is missing.